Pressing back on the payment success screen can crash the app when the Compose context is not itself an Activity but wraps one, for example a themed ContextWrapper. Back should still set result -1 on the host activity and leave the flow in that case. When no activity can be found at all, it should do nothing rather than crash.

Right now the BackHandler in SuccessScreen calls setActivityResult with `context as? Activity` and then navigateBack with a hard `context as Activity`. When LocalContext is a ContextWrapper around the activity, which is common under themed or wrapped hosts, the safe cast gives null. So the result is never set, and the hard cast throws ClassCastException. Both calls should get the real host activity. Instead of casting, I walk the ContextWrapper chain through baseContext until I reach an Activity or run out of wrappers. A private tailrec extension on Context keeps this small and avoids recursion depth issues.

setActivityResult keeps its behaviour of receiving a nullable activity and leaving null handling to the navigator, so I only update the comment. navigateBack needs a non-null Activity, so I return from the BackHandler lambda when the lookup fails. Tests should cover three cases: a plain Activity context, a wrapped activity that receives both calls, and a non-activity context where navigateBack is not called and nothing throws.